The section headers that divide the methods of the `Api` interface carry "part N" numbers, and those numbers are misleading. They are out of order, and several repeat: part 12 labels both online registration and health information, part 14 labels both the older portal and the portal home, and part 8 labels both the mall and the health service screen. A reader cannot use them to find anything, and they hint at an ordering or grouping that does not exist. The headers should simply name the area each block covers, with the descriptions kept and no numbering.

The interface groups its request methods under one-line comment banners of the form "---- part N (description) ----". The description names a feature area: mall and payment, media, the older portal, welfare, online registration, health information, the older topic screens, the message centre and the portal home. The numbers run 8, 15, 14, 10, 12, 12, 8, 13, 6, 14 down the file. They are neither sequential nor unique. The health service block is also written differently from the rest, as "part 8: …" with a colon rather than parentheses around the description.

These numbers give the reader nothing. They do not match the order of the file, and they do not identify a block, because the same number appears on unrelated areas. They probably referred to some outside split of the work that the code does not explain. Whatever the reason, they now suggest a link between, say, online registration and health information that does not exist. The descriptions are the useful part, so the fix is to keep each description and drop the numbering.

One alternative is to renumber the sections from 1 upward in file order. That would make the numbers consistent, but each new section or move would break the sequence again. It would also still imply that the number means something. Another alternative is to merge the two "part 8" areas, or the two "part 12" areas, on the theory that they belong together. I am not going to restructure anything. Moving methods around would make an interface this large harder to review, and the duplicate numbers are not evidence that the areas belong together. So each banner keeps its "---- … ----" frame and its wording, minus the number.

Edge cases are small. For the health service banner, I remove "part 8: " and keep the parenthetical about HealthServiceActivity and the mall's banners, because that note is the real information. For the banners that use parentheses, the text inside becomes the whole header. The online registration banner sits directly after `requestUseExchangeCard` with no blank line before it. I am leaving that spacing alone so that only the banner text changes. No method signature, `@Method` url, `@Parameter` name or Javadoc comment changes, so the interface behaves exactly as before.

The interface extends `LotteryApi`, `HealthCommunityApi`, `UserApi` and others. Those sibling interfaces probably use the same "part N" banners, so they need to be checked and cleaned the same way. Otherwise numbered and unnumbered headers would sit side by side across the API surface. I should also search the project for any "part N" comments, or references to these numbers in other files, that would now point at nothing.

Since this touches only comments, there is no behaviour for a test to pin down. What matters is that the project still compiles and that the annotated methods are byte-for-byte the same in meaning. A quick check of the compiled interface, or of the request-building code that reads `@Method` and `@Parameter`, should show no difference. A simple search afterwards for "part " followed by a digit in the API sources would confirm that none are left.